The Facebook rewarded video adapter still builds against the old mediation core request and listener API. Its constructor takes an AdLoadRequest, it reads the placement through getPlacementId(), and it reports results through onFullScreenAdLoaded, onAdLoadFailed and onAdFailedToShow. The core has moved to a new full-screen request type and to renamed load and show callbacks, and the other adapters are being moved over with it. This adapter needs to compile and behave as it does today under the new API, so that rewarded video from Facebook keeps working in mediation.

Right now FacebookRewardedVideo keeps a nullable AdLoadRequest and builds its RewardedVideoAd from request.context and request.getPlacementId(). On the first load outcome it forwards one result to the request, either onFullScreenAdLoaded(this) or onAdLoadFailed with the mapped Facebook error, and then clears the request so only one outcome is ever reported. In show(), an ad the SDK has already invalidated goes to the listener through onAdFailedToShow with AdStatus.EXPIRED. All of these names belong to the old core API, so the class no longer fits once the core moves on.

I'll apply the same mapping I'm using in FacebookInterstitial. The constructor parameter and the stored field both become MediationScreenAdRequest. The unit comes from request.unitId. A load success goes through notifyLoaded, a load failure through onFailure, and a show failure through listener.onAdFailed. I'm not adding any new behaviour here. The single-report guarantee stays as it is, because the request is still nulled right after either callback. The EXPIRED path for an invalidated ad also stays as it is.

Some things still need a look. FacebookUtils.bindRequest now receives the new request type, so it probably needs its signature updated. In the interstitial, the display callback moves from onAdShowed to onAdShown, so this class's other listener callbacks (shown, reward, dismissed) probably need the same renames. Those sit outside the hunks I'm touching and I should check them. For tests, I want to pin two things: a load followed by a late error reports only notifyLoaded, and showing an invalidated ad calls onAdFailed with EXPIRED without ever calling show on the SDK ad.